The JdStore binding and its sibling factories (scheduler provider, FirebaseMessaging, CompositeDisposable, FdCache, HdStore, V9Service, WdEventSource) are typed against AppComponent as their owning module. These provisions now belong to the activity-level module. The factories should take and call that module, so the activity graph can supply these bindings consistently.

Right now JdStoreFactory keeps a public final AppComponent field. Its constructor, the static create and the static provideJdStore all take an AppComponent. get() passes that module and providerProvider.get() into provideJdStore, which calls module.jdStore(provider) and wraps the result in Preconditions.checkNotNullFromProvides. The problem is the owner type. The jdStore provision is moving to ActivityModule, so a factory still tied to AppComponent no longer matches where the binding lives.

I'll change only the owner type, to ActivityModule, in the field, the constructor, create and provideJdStore. The provider wiring and the null check stay as they are. The same rename applies across the sibling factories so the whole set agrees. ActivityModule probably needs to expose jdStore, schedulerProvider, firebaseMessaging, compositeDisposable, fdCache, hdStore, v9Service and wdEventSource with matching signatures, and whatever builds these factories must pass an ActivityModule instance. Both still need a look. The class comments that still name AppComponent.jdStore should be updated too. A test should check that provideJdStore delegates to ActivityModule.jdStore with the given presenter and still rejects a null return.